The callback that runs when the love letter screen finishes loading points at view and method names that the activity and its layout binding no longer have. The border image, the replay button, the three item lists and the twenty screen starters are all referred to by stale or placeholder names, and the dialog listener type comes from the wrong package. The step after the screen starts also does not apply the saved text alignment. Please bring this callback in line with the current activity and layout so the screen builds and sets itself up correctly once loading ends.

Today, when loading finishes, the default branch of the callback does several things in order. It hides `loadingBar` and sets the play button to the pause icon with the tag "pause". It shows the current border. If `frameCount` is below `borderResIds.length`, the border comes from a drawable. Otherwise it comes from decoding `borderSelectedPath`, and a null decode leaves the image as it was. Next it builds three `FrameEditAdapter`s, for greetings, stickers and borders, and attaches them to their recyclers. It then starts one of twenty screens chosen by `pendingScreen`. Last, it calls `updateEditorState()`, `applyFontStyle(fontStyle)` and `refreshTextViews()`. The trouble is that every name it reaches through `activity.binding`, and many of the methods it calls on `activity`, are out of date. These include `playButton`, `backgroundImage`, `greetingRecycler`, `backgroundRecycler`, `borderRecycler` and `showScreen0` to `showScreen19`. The `callbacks.DialogListener` import is also wrong, so this probably no longer compiles.

The cause is a mismatch of names, not of behaviour. The generated binding now exposes `replayButton`, `borderImageView`, `framesRecyclerView`, `stickersRecyclerView` and `borderRecyclerView`. The activity now has descriptively named starters in place of the numbered ones. Other callbacks that change alongside this one already use `replayButton`, `quoteTextView` and `textOptionsInclude`, so I follow the same vocabulary here. `DialogListener` now lives in the `dialogs` package, and the casts of `bottomSheetRef.get()` have to use that type.

I map each number to its starter one to one and keep the order. The lowest indexes map to `beginAudioPlayback` and `startPlayback`, and the highest to `startPhaseOne` through `startPhaseThree`. I keep the if/else chain rather than reshaping it into a lookup table or a switch. The comment above it spells out the contract: only values 0 to 19 start a screen, any other value starts none, and the later steps still run. A chain keeps that contract obvious and changes nothing about fall-through. I am also careful with the border branch. Only the target view changes, and the bounds check and the null checks on the path and the decoded bitmap stay exactly as they are.

The final block is the one place where behaviour actually changes. `updateEditorState()` gives way to `applyAlignment(activity.textAlignment)`. This pairs alignment with the `applyFontStyle(fontStyle)` call that follows it, so the saved alignment is reapplied after the chosen screen starts, in the same way the font style is. I still need to confirm that `applyAlignment` accepts the type of `textAlignment`. I also need to check whether the old method did anything else that some caller relied on.

Beyond this file, the layout XML and the activity must really declare these IDs and methods. `FrameEditAdapter`'s constructor must accept the `dialogs.DialogListener` type. Any other remaining references to the old names elsewhere in the project probably need the same update, and a project-wide search should settle that.

A test should check the following. `pendingScreen` values 0 through 19 each call exactly the matching starter. A value outside that range, such as -1 or 20, calls none of them but still calls `applyAlignment`, `applyFontStyle` and `refreshTextViews`. When `frameCount` is in range, `borderImageView` gets the drawable from `borderResIds`. When it is out of range with a missing or undecodable path, the image is left unchanged. `replayButton` ends up tagged "pause", and `loadingBar` is gone. Each of the three recyclers holds its matching adapter.